The USB connection code in the label-printer helper uses names that say the wrong thing. The method that scans attached devices and returns the first matching printer is named as if it returned path names. The counter in the permission-retry loop is named like a yes/no flag, though it counts attempts. Anyone reading or changing the USB connect flow has to stop and work out what these really do. Please rename them so the names match their behaviour. Connection behaviour must not change: the same device selection, the same permission request, the same retry limit and the same failure reporting.

The helper finds a USB printer by walking `usbManager.getDeviceList()`. Per its doc comment, it returns the first device with a printer-class interface (class 7, subclass 1) and a vendor id on the accepted list. It also sets `usbManager` as a side effect. Yet it is named `getUsbPathNames`, which suggests a list of path strings. The field `isToReqPermission` reads like a boolean. In `tryConnectUsbDevice` it is reset to 0, compared with `== 0` to decide whether to send the one permission request, compared with `<= 5` to decide whether to post the runnable again after 500 ms or call `doConnectFailure()`, and incremented on every run. It is a count of permission checks, so the name hides the retry bound.

I'm renaming the method to `findUsbPrinter` and the field to `permissionChecks`. A fuller refactor is tempting: splitting the `usbManager` assignment out of the finder, or fixing the misspelled `conenctUsbDevice`. I'm leaving both alone. Taking the side effect out of the finder would change when `usbManager` is set, and the permission runnable depends on it. The typo is a separate rename that may have callers elsewhere. This change stays a pure rename with the same comparisons, the same increment placement and the same delays.

Both call sites of the finder get the new name: `connectByUSB` and the attach branch of the receiver, which only auto-connects when `portType` is `Unknown`. Both members are private. Other callers would probably get a compile error rather than silent breakage, but I still need to search the project for anything that uses the old names by string or reflection. The comments mentioning the "last try" stay accurate because the logic does not move.

Nothing observable changes, so a test should pin down the existing behaviour. With permission never granted, there is exactly one `requestPermission` call, and there are repeated 500 ms re-posts until the count passes 5, followed by one `doConnectFailure()`. With permission already granted, it connects on the first run. With no matching printer attached, `connectByUSB` returns false.